The coroutine continuations each build the wrapper for a finished result by constructing `kotlin.Result` themselves. That repeats one detail of the Kotlin runtime in many files. All of them should box finished results in one shared way, and suspension should still pass through untouched.

Today `invokeSuspend` in `SuspendNoArgContinuation` calls `g.B(this)`. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns that marker as is. Otherwise it returns `new Result(B)`. The same ternary appears in the onboarding, session and view-model continuations, each with its own `kotlin.Result` import. Building the `Result` wrapper directly from Java ties every call site to how that class is constructed. So the wrapping should live in one place: `Pd.ResultBox.box`. I don't want yet another local helper per class, which is what the repeated pattern would otherwise suggest.

The check for the suspended marker stays exactly as it is. Only the non-suspended branch changes, from `new Result(B)` to `ResultBox.box(B)`, and the now-unused `kotlin.Result` import goes. A completed value may be null, so `box` must accept null. Every continuation still using `new Result` needs the same edit. A test should pin two things. First, the suspended marker comes back as the same object. Second, a completed value, including null, is boxed the way it was before.